The push-notification handling in the Firebase messaging service builds its notifications by writing directly into internal fields of NotificationCompat.Builder: the small icon through mNotification.icon and the tap action through mContentIntent. Those fields are not public API and can stop compiling or behaving correctly when the support/AndroidX library changes. Notifications should still show the app logo and open the app when tapped, using only the builder's supported API, in both notification paths.

Right now the service has two places that build a notification on channel "spintodailyearn", presumably for different message shapes. Each path creates a NotificationCompat.Builder, sets sound, large icon, title, text and auto-cancel through the normal setters, but the small icon is assigned by writing R.drawable.ic_logo into builder.mNotification.icon, and the content intent by assigning pendingIntent to builder.mContentIntent. Both members are library internals. They are probably restricted or hidden in current library versions, so this either fails to compile or depends on implementation details that build() may not honour. A notification built without a small icon is generally rejected by the system, so this matters.

The fix is to use setSmallIcon(R.drawable.ic_logo) and setContentIntent(pendingIntent), which set the same values through the supported path. I'm not keeping the field writes or adding reflection; the setters already exist and the rest of each block uses them. The icon resource and the pending intent stay the same, so what the user sees and what happens on tap don't change. Both duplicated blocks need the same treatment; the duplication itself could be factored out, but I'm leaving it alone to keep this small.

Other files in the project may touch builder internals the same way and still need a look. A test should post a notification through each path and check that the built Notification carries the ic_logo small icon and the expected content intent, and that tapping it still auto-cancels and opens the target activity.